When the WebView's renderer process dies, the page stays broken. After a crash the app tries to show a "page crashed" notice in the same WebView, and after a low-memory kill it tries to reload. Neither works, because a WebView whose renderer is gone can't be used again. The crash log also prints a literal placeholder instead of a real value. Users should see the crash notice or get the page back, with the JS bridge working.

In `onRenderProcessGone`, the crash branch calls `view.loadData` on the dead view and the low-memory branch calls `view.reload()`. Returning true keeps the app alive. But Android's guidance is that a WebView that has lost its renderer can't be reused: it has to be removed from the hierarchy, destroyed, and replaced. So both recovery paths do nothing useful. The log line also uses `${detail.rendererExitCode}` inside a Java string, which is printed literally. I'll log `detail.rendererPriorityAtExit()`, which is a real API on the detail object.

I'll add one helper for both branches, because the rebuild is the same and only the content loaded afterwards differs. It removes the dead view from `contentLayout`, calls `destroy()`, creates a new `WebView`, reassigns the `webView` field, and adds the view with match-parent `RelativeLayout.LayoutParams`. It then repeats the setup the view needs: `JsBridgeInjector` with `openCache` derived from `url`, `setupWebClient`, `setupChromeClient`, and the `android` JS interface. A crash loads the notice page; a low-memory kill loads `url` again. I still need to check that this matches the initial setup, including any `WebSettings` applied elsewhere. I also need to check whether the view was at a specific child index, since adding it at the end may change the z-order relative to siblings. Any other code holding the old `webView` reference probably needs a look too. A test should trigger a renderer crash and a renderer kill in a debug build, then confirm three things: the app survives, a fresh view shows the notice or the reloaded page, and calls over the JS bridge still work.